AutomobileTypeAction builds its one-element symbol-type list through a helper in the analytics service package. That ties user UI code to an unrelated module just for a basic list. It should use the standard Kotlin collection utility, consistent with the project-wide cleanup of ad hoc collection helpers.

Right now invoke() calls ArrayListHelper.listOf(SymbolTypeView.Automobile) and wraps the result in new Action(2, symbolTypeList). The only reason the import exists is that one call. It pulls app.analytics.service into a UI action, and nothing here needs analytics. The mappers are also moving from the unclear fh.n_2.n helper to CollectionsKt.collectionSizeOrDefault, so the natural replacement here is CollectionsKt.listOf from kotlin.collections. Kotlin's stdlib is already on the classpath, since this class implements kotlin.jvm.functions.Function0.

The single-element CollectionsKt.listOf returns an immutable list. The old helper's mutability isn't obvious, so I should check whether Action or anything downstream mutates the list. After that, ArrayListHelper may have no callers left and could go, but that needs a search first. A test should confirm that invoke() returns an Action with code 2 whose list holds exactly SymbolTypeView.Automobile.